Refreshing an account's Details tab lists every field again on top of what is already shown, so each pull-to-refresh or reload makes the list longer. After a reload, the tab should show each of the account's fields exactly once.

Right now loadDetailsTab fetches the account details, builds the section cells, and calls sectionStates.addAll without clearing first. Its own comment says each call adds to what is already there. That was tolerable when the tab loaded only once. Now pull-to-refresh calls loadScreen(true), which probably runs this again, so the fields pile up. The search filtering also reads sectionStates as its full field list, so duplicates would leak into search results too. The fix is to clear sectionStates before adding the freshly built sections. I'm not deduplicating by field, because the new load is the complete truth and should replace the old one outright.

Alongside this, I'm moving the call over to the AccountDetailsContinuation extension and to buildAccountCells, which now takes userState.currencyCode. A test should load twice and assert that sectionStates holds one set of cells matching the latest response. It should also check that an empty result never leaves stale entries. That case needs a look, because first() throws on an empty result before the clear is reached.